The part test-support classes (MS1, SP, S1/A1 and others) each repeat the same long sign-in setup. Each one starts and resets the simulated cloud, resets the device simulation, re-initialises the SDK, registers an account with the emailed code, logs in, writes the user into the app's user info, and creates a default "Home" family. The copies have already drifted apart: some assert the login result and clear the chosen family first, and MS1 does neither. I want one shared way to get a fresh, signed-in session with a family, so every part's tests start from the same state.

Right now `Ms1TestSupport.start()` does the whole setup inline. It starts and resets `CloudServer` and seeds the MS1 product with `Ms1Endpoints.addProduct()`. Then it resets the `BLLet` simulation and calls `initEControlSDK()`. After that it registers "music@example.com" with the code read from the cloud's vcodes table, logs in, and copies the `BLLoginResult` fields into `AppContents.getUserInfo().login(...)`. Finally it creates and queries the "Home" family and assigns it to `HomePageActivity.mBlFamilyInfo`. SP and S1/A1 carry near-identical blocks with their own account names. They differ in small ways. Those two clear `mBlFamilyInfo` before signing in and assert that login returned error 0, and MS1 does neither. That kind of drift is what I want to remove.

I'm moving this into a shared `TestSession` helper with steps I can compose: `fresh`, `register`, `signIn`, `family`, and `firstRoomId`. Some parts need cloud seeds, so `fresh` takes `Runnable` seeds and runs them after the reset and before the simulation reset. That keeps MS1's existing order, where `addProduct` comes right after `CloudServer.reset()`. I could instead give each part a subclass or a base test class, but static helpers fit these final, static support classes with the least disruption.

Two edge cases matter for MS1. First, `fresh` now also sets `HomePageActivity.mBlFamilyInfo` to null, which the MS1 setup never did. That is harmless because `family` sets it again, and it stops one test's family from leaking into the next. Second, the shared sign-in probably asserts login success the way the SP copy does. That makes MS1 fail faster on a bad login instead of carrying on with an empty session. For the room I keep MS1's direct `BLRoomInfoDao(...).queryForAll().get(0)` for now, since it already throws on an empty list, while SP and S1/A1 switch to `firstRoomId()`. Once the copies go, the unused imports go too: `assertEquals`, `CloudServer`, `CloudState`, `BLAccount`, `BLRegistParam`, `BLLoginResult`, `HomePageActivity` and `AppContents`. `Ms1Endpoints` stays.

The existing MS1, SP and S1/A1 activity tests should pass unchanged. They are what pins this down: a signed-in user whose nickname and account match, a "Home" family set as current, and a room id present. Other parts' support classes probably need the same conversion, and I'll check each one.